The spy wrapper for database metadata, which logs every call before passing it to the real driver's metadata object, cannot serve as a full `java.sql.DatabaseMetaData` on newer JDBC levels. It lacks the JDBC 4.0 and 4.1 methods: pseudo-column lookup, the generated-key-always-returned check, the row-id lifetime query, and the standard wrapper methods `unwrap` and `isWrapperFor`. That stops the spy layer compiling against current JDBC, and users who call these methods get nothing logged. Each of these calls should be delegated and traced the same way every other metadata call already is.

This class implements `DatabaseMetaData` by wrapping a `realDatabaseMetaData`. Every method follows the same pattern. It prints the call with `this` and the method signature through `spyLogger`, prints each argument, calls `spyLogger.enter()`, and delegates inside a try. On any `Throwable` it calls `leave()` and rethrows `spyLogger.sqlException(e)`. On success it calls `leave()` and prints "OK (result)". Methods that return a `ResultSet` wrap the result in a `SpyResultSet` through `SpyClassUtility.classCreator.createResultSet(result, spyLogger, spyConnection)`, so calls made on the returned cursor are traced too. The interface has since gained `getPseudoColumns`, `generatedKeyAlwaysReturned`, `getRowIdLifetime`, and the `Wrapper` methods `unwrap` and `isWrapperFor`. None of these are implemented here, so the class is incomplete against that level of the JDBC API. The base wrapper is being extended with the same set, and the spy connection is picking up its JDBC 4.1 methods at the same time.

I will write the five methods by hand in the file's existing style rather than building anything generic. Each one is small, and keeping the shape identical means the log output reads the same as for older methods. `getPseudoColumns` logs its four arguments and returns a spy result set made through the class creator, the same way the other result-set methods in this file probably do. That keeps any subclass hook in the creator in effect. `getRowIdLifetime` needs the `RowIdLifetime` import. Its enum value prints cleanly in the OK line.

`unwrap` and `isWrapperFor` are the ones that need thought. The base metadata wrapper answers them itself against its own class hierarchy through `BaseWrapperImpl`. For the spy, I think the honest behaviour is to forward to the real metadata object and log what comes back. The spy is meant to be transparent, and a caller asking whether the metadata wraps a vendor interface wants the driver's answer. The trade-off is that `unwrap(SpyDatabaseMetaData.class)` will not return the spy itself unless the real object says so. I accept that for now, and I will note it as something to revisit if callers depend on it. Both methods log `iface`, which prints as the class.

One edge case is a null result from `getPseudoColumns`. I still need to check whether the creator copes with a null delegate; the existing metadata methods in this file probably already answer that. Exceptions of any kind, including the `SQLFeatureNotSupportedException` that drivers commonly throw for these newer calls, go through `sqlException`. That conversion should keep the subtype, but it still needs a look. The sibling metadata spy in another package gets the same methods, although it builds `SpyResultSet` directly.

Tests should check these things. Each new method delegates and returns the real value. `getPseudoColumns` returns a spy result set rather than the raw one. A driver exception is rethrown with `enter` and `leave` balanced. The log shows the call line, the arguments, and the OK line.